The gallery ignores the saved photo-grid size: after reopening, it always shows the default column count, not the user's last choice. Also, the intent that opens a picture in the edit screen carries no MIME type, so the edit target may not get "image/jpeg".

When the gallery opens, it reads the sort preference under GalleryViewManager.PreferenceKey, defaulting to 4. It then calls asMode on whatever getSortMode() returns. asMode is a static factory on the SortMode enum: 3 maps to BIG and anything else to SMALL. Its return value is thrown away, so the manager keeps its initial SMALL. setSortButtonImage then draws from that value. The fix is to pass the result of SortMode.asMode into setSortMode before the button image is set. Calling the static through an instance hid the mistake.

The edit intent has a second problem. setType("image/jpeg") runs first, and then setData(uri) clears the type. I use setDataAndType with the same uri and "image/jpeg" so that both stay set. I leave the earlier setType call in place, and a short comment explains why setData alone is not enough.

A test should store 3 under the preference key, launch the gallery, and expect BIG. With nothing stored it should expect SMALL. It should also check that the started edit intent has data equal to the picture's uri and type "image/jpeg".